On the step-up verify code screen, pressing the keyboard's Done key with an empty code field, or while offline, still sends a verification request. That uses up a step-up attempt and can show an error. Done on an empty code should send nothing.

The editor-action handler on the verification code field hides the soft keyboard and then calls validateVerificationCode() every time. It never checks whether anything was typed or whether the network is up. The verify button probably already enforces those conditions, but the IME path skips them. So an empty Done still reaches the server and bumps the stepUpAttempts count. I'll guard the call with a non-zero mVerificationCodeEditText length and a !Util.isNetworkDisconnected(true) check. That still consumes the action, and it's a smaller change than reshaping validateVerificationCode itself.

In onCreate, the branch that starts another activity with CLEAR_TOP and SINGLE_TOP then carries on setting up views on a screen that should be going away. I'll call finish() and return there. The test should open the verify screen and fire IME_ACTION_DONE on the empty field. It should wait for the last request to finish, then assert that stepUpAttempts is still "0" and the error view stays GONE.